In the search screen, tapping "follow" on a user and then having the result list refreshed or replaced before the server replies causes the follow state to flip on whichever user now sits in that row. The wrong person appears followed or unfollowed. The reply should update only the user who was actually tapped. If that user is no longer in the list, nothing visible should change.

Today addWatchSuccess looks up fansAdapter.getData().get(currentPosition), toggles that bean's isFavorite between 0 and 1, and calls notifyItemChanged(currentPosition). The field comment even says so: the row index is remembered, not the user. Between the click and the reply, a refresh or new search can replace the adapter data. The index then points at a different UserBean, or possibly past the end of a shorter list, and the wrong user gets toggled. The fix I'd go with is to remember the clicked UserBean itself in the R.id.watch_tv branch, right before presenter.addWatch. In addWatchSuccess I'd toggle that object, then find its current row with indexOf on the adapter data. I'd notify only when the index is at least 0.

Remapping by memberId would be another option. But indexOf on the same instance is the honest signal: a rebuilt list has new beans, so it is left alone. The tapped bean's flag still flips, which is harmless because that bean is no longer shown. indexOf depends on UserBean equality, probably identity unless equals is overridden, and I still need to check that. currentPosition stays, and I'll update its comment to match the new behaviour.

A test should cover three cases. A reply after the list is swapped must leave the new rows unchanged. A reply after the same bean moves to another position must refresh it at its new row. The normal case must flip isFavorite exactly once.